The toolbar constraint setup in CustomToolbarComplex attaches the left button, the logo and the right button to the parent by passing the literal 0 as the connection target. A comment has to explain that 0 means "the parent", which shows the code does not read clearly on its own. The magic number should be replaced with the named parent target from the ConstraintLayout API, so that anyone maintaining the toolbar can see at a glance what each view is anchored to. Layout behaviour must stay exactly the same, and the comment should be updated to match.

Right now the constraint block clones constraintLayoutToolbar into a ConstraintSet. It then calls connect for view ids 1 (imageButtonLeft), 3 (imageViewLogo) and 2 (imageButtonRight), and for every edge the target argument is the bare integer 0. A comment above the block says that target 0 is ConstraintSet.PARENT_ID. That is true, since the library defines PARENT_ID as 0, but a reader has to trust the comment or look it up. The comment and the code can also drift apart.

The fix is to pass ConstraintSet.PARENT_ID wherever 0 is used as a target, and to reword the comment so it names the constant instead of explaining a number. I keep the side constants and argument order exactly as they are. The left button stays on TOP, BOTTOM and LEFT. The logo stays on all four sides. The right button stays on TOP, BOTTOM and RIGHT. Because the constant's value is 0, the compiled calls are identical and the toolbar lays out as before.

I could also replace the hard-coded view ids 1, 2 and 3 with named constants or generated view ids. That is a separate concern, and changing how the ids are assigned might affect the code that sets them when the views are created. So I leave the ids alone here and limit the change to the parent target, where the meaning is unambiguous. LEFT and RIGHT could become START and END for RTL support, but that changes behaviour, and this cleanup must not.

No other code needs to change. A useful check is a layout test, or a quick inspection on a device, confirming that the left button is pinned left and vertically centred, the right button is pinned right, and the logo stays centred. That pins down that the rendering is unchanged. Beyond compiling, there is little else to verify.